The fragment injector no longer matches the reorganised use-case and view-model modules. Several imports point at old packages, and some screens are handed the wrong collaborators. The inbox, filters and promotion detail screens receive generic holder and delegate objects built over their repositories instead of the screen-specific use cases their factories now expect. The Explore arguments and the unsubscribe wiring also disagree with the current signatures. I want every injection method to build and pass the dependencies each factory actually declares, so the app compiles again and each screen gets correctly typed collaborators.

Today the injector builds each screen's view-model factory by hand. For the inbox it builds a `LocationAndFlagsDelegate` and an `AppConfigHolder` over the messages repository and passes them, along with `MarkAllMessagesAsRead`, to `InboxViewModelFactory`. Filters get an `AppConfigHolder` over the filters repository. Promotion detail gets a `LocationAndFlagsDelegate` and a `MarkAllMessagesAsRead` over the discover repository. These are generic types standing in for what each factory really consumes. Now that the use cases are split per feature, the factories want the specific ones: fetching and marking inbox messages, fetching a filter section, and fetching and subscribing to a promotion. The account use cases, the config holder and several route and location view-model factories have also moved packages, so the old imports no longer resolve.

My fix is to change the constructed types and the imports, and leave the shape of each method alone. I keep the local variable names (`locationAndFlagsDelegate`, `appConfigHolder`, `markAllMessagesAsRead`) so the positional factory calls stay exactly as they are. That keeps the change narrow and makes argument order easy to check against each factory. The cost is that the names now describe the wrong thing. The comments above the inbox and promotion blocks still talk about `LocationAndFlagsDelegate`, so they need a look and probably a follow-up rename. Renaming everything now would mix a mechanical type fix with cosmetic churn.

For the dispatcher, `CoreDispatcherFactory.provideDispatcherProvider` appears to hand back the concrete `DefaultDispatcherProvider`. I declare that type on the locals in the inbox, route summary, filters, social login, welcome and route preferences methods. Promotion detail keeps `DispatcherProvider`, so that import has to stay. I need to check that each factory's parameter accepts the concrete type, which should hold if it is a subtype.

Two signature changes need care. In Explore, `ExploreNavArgs.arguments` is probably nullable now, so the local becomes `ExploreArguments?`. Reading `navArgs().value` still throws `IllegalStateException` when there is no arguments bundle, as the comment says. A present bundle with a null payload now flows through, and the Explore factory has to accept that; this needs checking. In unsubscribe, `UnsubscribeProfile` now takes a `ProfileUnsubscriber`. I pass a lambda that builds a `GetSessionUseCase` over the account repository and invokes it. That creates a fresh use case on every call instead of once at injection time, which is fine only if the use case holds no state. `GetSessionUseCase` becomes an alias for `auth.LogoutUseCase` so the call site reads the same. Whether a logout use case is the right thing for this path is unclear to me, and I want to confirm it before relying on it.

Other files also need to move in step. The factories must declare the new parameter types. `ProfileUnsubscriber` needs to be a functional interface so the lambda converts. The relocated packages for the account use cases, the config holder, the route home and journey factories and the select-location factory must exist under their new names. Anything else still importing the old packages will break in the same way.

Tests should pin down the types each factory receives: the inbox's two message use cases are built over the messages repository, and the promotion detail's two use cases over the discover repository. One test should check that injecting Explore with no arguments bundle still throws. Another should check that the unsubscribe view model, when it invokes its unsubscriber, reaches the account repository through a newly built use case.